The statistics input row model and the other Epoxy models in the survey UI extend and override library members through single-letter names (`q`, `o`, `a`). It is unclear which library types and callbacks these are. Maintainers cannot easily read or check them against Epoxy's documented API. These models should instead use the library's public model, holder and binding names, and their row binding behaviour must stay exactly the same.

`StatisticsInputItemModel` extends `com.airbnb.epoxy.q`, and its holder extends `com.airbnb.epoxy.o`. Both the model's bind override and the holder's view-lookup override are called `a`. That makes two different callbacks indistinguishable at a glance. It also ties the code to names that mean nothing in the library's documented API. I will point the model at `EpoxyModelWithHolder` and the holder at `EpoxyHolder`, and rename the overrides to `bind` and `bindView`. Each `super` call becomes `super.bind(holder)`. The bodies stay as they are: the bold and colour handling for header rows, and storing `itemView` as `root` plus the `findViewById` lookups into the six child views.

Java has no import aliasing, so readable names mean replacing the references themselves. The same pattern appears in `TextInputBaseModel`, `RatingTextBaseModel`, `IconButtonModelBase` (which also imports `q` directly), `ValidateTextTypeModel`, `QuestionMenuModel` and `RatingSpinnerBaseModel`, so they all change together. Classes generated from these abstract models, and any callers that use the old names, probably need a look as well.

The `@Override` annotations will make the compiler reject any rename that misses the real supertype method. A test should pin down the binding behaviour: header rows get bold typefaces, non-header rows get the other branch, and a reused holder carries nothing over from its previous row.